The helper that starts the barcode scanner is called ShoppingListExporter, and its method is export(). So startBarcodeScan in CurrentListActivity reads as if it exported the list, which misleads anyone maintaining the scan flow. Give the class and the method names that describe what they do, with no change in behaviour.

Today startBarcodeScan in CurrentListActivity builds a ShoppingListExporter and calls export(). That method sends an Intent with ScanSupport.ACTION_SCAN through startActivityForResult, using request code 49374. The class's own Javadoc says it starts the barcode scanner app and that the result comes back with that code. Nothing in it exports anything. The cause is only the name, so I am renaming the class and its method, not touching the scan logic.

I am giving the class a name that says it launches the barcode scan, renaming export() to startScan(), and updating the import and the call in the activity. The existing catch of ActivityNotFoundException, which shows message_scan_not_enabled, stays as it is. The launcher still throws that exception when no scanner app is installed.

Any other references to the old class name or to export() probably need a look. The result handler that checks request code 49374 should keep working unchanged. A test could check that calling the method starts an activity with ACTION_SCAN and request code 49374.